When a user's feedback submission is refused, for example because the text is blank, and they then edit the photos or text and submit again, the upload goes wrong. Earlier state carries over, so the photo count and uploaded URLs no longer match. Also, a picked image that cannot be decoded crashes the upload instead of showing the submit error. Retrying should just work, and an unreadable photo should fail gracefully.

In getToken, picList is cleared and refilled on every submit, but urlList and curPosionPic are not reset. The first attempt can be refused after the photos are chosen, and the user can then delete one and try again. On that second attempt the index and the collected URLs probably still hold values from before, so the upload walks the wrong positions or posts stale URLs. I'll clear urlList and set curPosionPic back to 0 next to the picList reset, so every submission starts clean. This is simpler than trying to reset at each failure point.

Separately, compressBmpToFile calls BitmapFactory.decodeFile and goes straight to bitmap.compress. decodeFile returns null for a file it can't decode, and that gives an NPE. I'll return null early and check for it in the upload method before uploadManager.put. In that case I show the submit_error toast and stop, rather than uploading empty bytes. The test should cover a refused submission (blank text, "请填写反馈内容"), then removing one of two photos, filling in the text and resubmitting. It should assert that the activity finishes with "提交成功".